The span style class in app.codec has an opaque name, I_2, and its merge operation is an equally opaque method called d. Call sites such as the flag-driven style layering in DispatchLambda and the link-style fallback in ValueRegistry are hard to read and review because of this. Please give the class and its merge operation descriptive names, with behaviour left unchanged.

In DispatchLambda, flag bits 1, 2 and 4 of flags.h() each select an extra style from annotation.b(): the b, c and d fields. Each selected style is layered over the running result, starting from the base style styles.a. The layering goes through I_2.d, which keeps the other style's specified parts and returns this when other is null. A separate field named d sits right next to a method named d, and the comment has to explain what "d" means. So the readability problem comes from the names, not from the logic. Adding a wrapper or an extension function would only hide the odd name, so I prefer to rename the Java class itself to SpanStyle and the method to merge. Its doc comment should then describe merge directly.

Every reference has to change together. That means the three local variable types and three calls here, the constructor call in ValueRegistry's fallback for links, the equals cast inside the class, and probably other callers that I still need to search for. The behaviour must stay exactly as it is. A null third style still yields secondStyle, and a null secondStyle still falls through to thirdStyle. A test should pin down that flags = 5 gives base.merge(b).merge(d), that merge(null) returns the same instance, and that equals still compares by field across the renamed type.